When the edit screen is recreated, for example after a rotation, it comes back without the photo. Only the step counters return, the image is never reloaded, and the step files the session needs are deleted as the old screen is torn down. The user loses their work and the screen cannot take input. A recreated screen should show the same step that was on screen before, with the back and forward buttons working as they did. Leaving the screen for good should still clean up all the step files and the saved original.

In onCreate, a fresh start (savedInstanceState null) deletes leftover .jpg and .png files, reads orientation and path from the intent, and starts ImageLoadTask. A restore reads mStep and mIdCurrent from the bundle and starts TempCleanupTask, and that is all. orientation and path are never set on a restore, so nothing could reload the photo even if a load were started. onDestroy makes this worse: it deletes main_0 through main_mIdLast and original.png every time, even when the activity is only being recreated. By the time the new instance runs, the step files its counters point at are gone.

My plan is to read orientation and path from the intent before the savedInstanceState branch, so both paths have them, and to start ImageLoadTask on the restore path as well. That brings back the base photo. The step the user was on still has to be shown on top of it. I'll do that at the end of the view setup in initViews. There I set backButton enabled when mIdCurrent > 0 and forwardButton enabled when mIdCurrent < mIdLast. If mIdCurrent is above zero, I remember it, reset mIdCurrent to 0 because the photo on screen is step 0, and call BitmapLoader.loadBitmapAsync for "main_" + step + ".png". I'm reusing the existing step loader rather than adding a second decoding path. I'm assuming its callback updates mIdCurrent and the working bitmap the same way normal navigation does, and I still need to confirm that.

In onDestroy I wrap the deletion of the step files and original.png in isFinishing(). A configuration change keeps them, and a real exit still clears them. Bitmap recycling stays unconditional, which is right because the old instance's bitmaps are dead either way. If mIdCurrent is 0 on restore, no extra load happens. I also need to check that ImageLoadTask doesn't overwrite main_0 or reset mIdLast in a way that conflicts with the restored counters.

A test should open a photo, apply one slimming step, and wait until main_1.png decodes. Then it recreates the activity and waits until input is unlocked and mIdCurrent is 1. It should check that a row of the working bitmap matches the slimmed row and that the displayed bitmap is the working bitmap. Pressing back should then restore the original torso row.